After a salesperson signs in and out of a shop patrol, the customer's card does not reliably list that visit in its records alongside the customer's earlier visits. The patrol history should be one consistent record: a completed sign-in and sign-out should appear on the customer's card together with the visits recorded before it. Otherwise the history on the card does not match the patrols that were actually made.

The patrol test signs in at shop user 11002, checks the "签到成功" toast, and then reads the stored row with server.store.first on "shop_inspection" keyed by shop_user_id. That only works while the new visit is the sole row for that shop. I want the patrol rows and the rows behind the customer card's record list to live in a single "shop_inspection" table. The team comment test also moves from first on "shop_inspections" by check_id to "shop_inspection" by id. Once that happens, shop 11002 probably already has an earlier visit seeded, so first would likely return the old row and the status and sign_in_address assertions would check the wrong visit. I'll use find for all rows of that shop and take the last one, on the assumption that new rows are appended at the end. That order needs a quick look in the store.

The test should also pin down the behaviour users see. After the duplicate sign-out is refused, I click the same list item again and open the Distribution_NewCustomerItem card. Then I wait until couponsitem_record_Listview has exactly two entries, counting adapter items minus footer views. Subtracting the footers matters because a "load more" footer would otherwise inflate the count. Exactly two shows that the new visit sits alongside the earlier one. It also shows the visit was not stored twice, even after the repeated sign-out attempt. The fake server's other handlers that still use the old table name need checking too.